Three problems in these file-writing helpers need fixing. First, none of the FileWriter instances are ever closed. Output can stay buffered and never reach the file, and handles leak. Second, the birth-year helpers format the year with the week-based pattern, so near New Year the computed value can be one off from the calendar year. Third, from API 28 the process-name helpers fetch the name and throw it away, so nothing is written on modern devices. Those methods should behave consistently across API levels, writing the same name-plus-suffix content to the same per-method file that older versions use.

Today every writer method follows the same shape. It opens a FileWriter on an existing file, appends a string built from a value plus a numeric suffix, and leaves the writer open. The catch block prints the IOException and swallows it. FileWriter buffers through its encoder, so an append with no close or flush may never land on disk. The content these methods exist to produce can silently go missing, and each call also leaks a handle. Adding a close right after the append in every try block fixes both problems for the normal path. That covers the screen-width writers, the birth-year writers, the generic result writers and the pre-28 process-name branches.

The birth-year methods build currentYear with SimpleDateFormat("YYYY"). Capital Y is the week year, and in the last days of December or the first days of January it can be off by one. That shifts the subtraction and the date written to "birth". Switching to "yyyy" gives the calendar year, which is what the arithmetic means. The comment warning about the week-based year stops being true, so I drop it. The neighbouring comment about negative values and the missing separator before the suffix still holds and stays.

The writeProcessName methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the pid's command line and write pname plus the suffix into the pid file when it exists. At 28 and above they call Application.getProcessName() and discard the result, so that branch writes nothing. I'll keep the returned name and write it the same way. That means the /sdcard/pid_<n>.txt file is written only if it exists, with the content pname followed by the same suffix the old branch uses, and the writer is closed. I'm reusing the exact file path and suffix rather than inventing a new format, so readers of those files see the same shape regardless of API level. The comment in writeProcessName674 claiming nothing is written needs to change to match.

I considered try-with-resources, or a close in a finally block. Either would also close the writer when append throws, which the plain close after append doesn't. But every method in this file declares fw = null outside the try and writes inline. Rewriting dozens of near-identical bodies into a different structure widens the change for little gain, so I'm keeping the existing pattern and accepting that an exception during append still leaves that one writer unclosed. A shared helper would be tidier but would touch far more than needed.

The same three problems appear in the other presenter and status classes: missing closes, "YYYY", and dropped process names on API 28+. Those get the identical treatment so behaviour stays consistent across classes. I should grep the rest of the project for remaining SimpleDateFormat("YYYY") uses, FileWriter appends without a close, and bare Application.getProcessName() calls, and fix them alongside.

Tests should pin down a few things. After calling a birth-year method, the "birth" file contains the calendar year minus the constant, then "-01-01", then the suffix, with no separator. A test with the clock fixed on a date like December 30 in a year whose week year rolls over would show the off-by-one is gone. On an API 28+ runtime with the pid file pre-created, the file should contain the process name plus the suffix. When the file is absent, nothing should be created. Every writer test should read the file back after the call, which only passes once close actually flushes.